Deep-link navigation reads the wrong display information. NavigationSetup provides its own LocalAppDisplayInformation to the screens it hosts. The deep-link handler sits inside that scope, so it sees the inner values rather than the app-level ones. The handler should see the app's outer display information, the same way the dialog style is already read, so that deep links behave the same whatever the pane state.

NavigationSetup already reads deviceDependentDialogStyle from LocalAppDisplayInformation before it enters its own provider. The existing comment explains why: reading it inside the provider would return the new AppDisplayInformation. DeepLinkNavigationEventHandler is composed inside that provider scope, though. Whatever it or its children read from LocalAppDisplayInformation is probably the value NavigationSetup builds, not the one the app supplied. I still need to check exactly what the handler reads.

I'll capture the whole outer value next to deviceDependentDialogStyle, as outerAppDisplayInformation. Then I'll wrap only the handler call in a CompositionLocalProvider that re-provides that value. Another option is to pass individual fields in as parameters, but that means changing the handler's signature and every call site. The local approach keeps the handler's code untouched, including anything that reads the local deeper down. Other content inside NavigationSetup keeps the inner value.

A test should trigger a deep link while the inner provider's values differ from the outer ones, in split mode for example. It should then assert that the handler acted on the outer AppDisplayInformation.